The recorder detail screen picks its tabs with bare numbers: 0 for the training info page and 1 for the history page. Those numbers are repeated in the button-to-page map, the tab click handler, the initial selection and the post-update switch to history. The adapter that builds the pages has its own named page positions, but the activity doesn't use them. If a page is added or reordered, the activity could quietly point a tab at the wrong fragment or look up a missing key. I want every page reference on this screen tied to the adapter's page positions. Behaviour should stay exactly the same.

Right now ActivityRecorderDetail spreads the literals 0 and 1 across several places. bindViews puts mShowTrInfoButton under key 0 and mShowRecorderHistoryButton under key 1 in mShowDetailPagerMap. onClick calls setCurrentItem(0) or setCurrentItem(1) depending on which button was pressed. Setup calls performClick(0) to open on the training info tab. After updatePagerViews, the code calls performClick(1) to jump to the history tab. performClick's comment says tabPos must be 0 or 1. RecorderDetailPagerAdapter keeps its own mFgPagerMap with the same two keys, and carries a comment saying 0 and 1 are PAGE_TR_INFO and PAGE_HISTORY. So the adapter already names these positions, and the activity repeats them by value.

The risk is drift. Nothing ties the activity's numbers to the adapter's order. performClick does mShowDetailPagerMap.get(tabPos) and then calls setSelected and performClick on whatever comes back. A mismatched key returns null and crashes. A swapped key quietly highlights the wrong button. I want one source of truth, and the adapter is the natural owner because it decides which fragment sits at which position.

I could add local constants in the activity, but that just moves the duplication somewhere else. Instead I reference RecorderDetailPagerAdapter.PAGE_TR_INFO and PAGE_HISTORY everywhere: the map keys, the setCurrentItem calls, both performClick call sites, and the comment on performClick. In the adapter, mFgPagerMap is keyed by the same names, so its explanatory comment can go away. ActivityMain has the same pattern with four tabs and gets the same treatment using MainFragmentPagerAdapter's PAGE_MAIN, PAGE_STATISTIC, PAGE_MAP and PAGE_MY. Its onClick and performClick comments need rewording so they no longer quote "0 to 3".

The constants probably still hold 0 and 1. ViewPager positions are contiguous indices, so they have to keep matching the order getItem returns, and that's worth confirming in the adapter. If so, behaviour is unchanged. A test should pin down three things. The screen opens with the training info button selected and the pager on its page. After an update, the history button is selected and the pager shows FgRecorderHistory. Each button's click lands the pager on the fragment that the adapter maps to the same constant.